PlayerToggleSuspendLambda, the coroutine body that starts or pauses playback, is written against types and methods with unclear short names: CoroutineScope, Unit, Continuation, SuspendLambda and Function2 come from packages like h5, I4, M4, O4 and X4, and the body calls t0.c_2.C and a method V on the player cast to U1.F_2. Nobody can tell what it does without tracing those names. It should use the standard Kotlin coroutine types and ExoPlayer's named playback API, with unchanged behaviour: playback is enabled exactly when paused is false. The sibling lambdas and loader tasks in the app need the same cleanup.

Right now invoke casts its first argument to CoroutineScope, calls i(continuation, scope) to get a fresh instance bound to the given continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes the result to t0.c_2.C, casts the player to U1.F_2 and calls V with the negation of paused. From how the other lambdas use it, C is probably the failure check on the incoming result and V is probably setPlayWhenReady, but only through those unclear names. The field is already typed ExoPlayer, so the cast to U1.F_2 is the part that can throw.

I am moving the class onto kotlinx.coroutines.CoroutineScope and kotlin's Function2, SuspendLambda, Continuation, Unit and ResultKt. That means renaming i to create and swapping its parameters to (value, continuation), which matches the standard SuspendLambda hook. invoke has to call create with the arguments in the new order. The failure check becomes ResultKt.throwOnFailure, and the call becomes setPlayWhenReady(!paused) on the ExoPlayer. I type Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still overrides it. I am keeping the explicit class and its constructor instead of turning it into a lambda, so callers do not change. SetFlagSuspendLambda, AlphaSetSuspendLambda, the loader tasks and SearchQueryCoroutine get the same treatment, so the app.ui2 lambdas stay consistent. The class comments still mention V and U1.F_2 and deserve a look.

A test should pin down four things. invoke with paused true calls setPlayWhenReady(false), and with paused false calls setPlayWhenReady(true). It returns Unit.INSTANCE. create returns a new instance carrying the same player and flag. A failure result passed to invokeSuspend should throw before the player is touched.